When a subtitle import is cancelled, the parser silently swallows the cancellation, and the subtitle rows inserted before that point stay in the database. The result is a partly imported lesson. A cancel should abort the import completely, and none of its rows should remain.

Right now `SubtitleParser.parseStream` catches `StateException`, prints the stack trace and returns normally. To everything above it, a cancelled parse looks like a successful one, so the task commits whatever rows already went in. My fix is to rethrow from that catch and declare `StateException` on the parser's `parseStream`, on `SubtitleLoader.parseStream`, and on `UrlSubtitleLoader.loadStream`. That lets the cancellation reach the task, whose transaction then drops the rows. I could have converted the cancel into a `MessageException` instead, but then it would look like an error to report, not a cancel.

One catch matters here. In `FileSubtitleLoader`, the catch-all for `Throwable` wraps everything that is not a `MessageException` into a new `MessageException`, and that would swallow the cancel again. So this loader, like `UrlSubtitleLoader`, has to rethrow `StateException` unchanged. The task-level handling of `StateException` still needs a look. A test should cancel mid-parse and check that no rows remain and that no error message appears.